The shelf repository's update methods for last-played index, comment count and last-played time cast values that already have the right type before putting them into ContentValues. One method also copies the field into a temporary local first. These casts and locals add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is intended. Please tidy these methods so they pass the values directly. Stored data and behaviour must not change.

In updateLastPlayedIndex, data.lastPlayIndex goes into a final local, lastIndex, which is then cast to int when it is put under Field_LastPlayIndex. updateCommentsNum casts data.getCommentsNum() to int, and updateLastPlayedTime casts data.getLastPlayedTime() to long. Each method then runs the same update keyed on TID. The casts only make sense if the source types already match, so I need to confirm that lastPlayIndex and getCommentsNum() are int and that getLastPlayedTime() returns long. If any of them is wider, for example a long for the comment count, dropping the cast picks a different ContentValues.put overload. The stored value would then change on overflow, and the edit would no longer be pure cleanup.

If the types match, each cast is an identity conversion. The autoboxed Integer or Long and the put overload it selects are the same with or without the cast, so the column value written is identical. I could keep the local and drop only the cast, but the local serves no purpose. The null check on data in updateLastPlayedIndex stays where it is. updateCommentsNum and updateLastPlayedTime still call getters on data without a null guard, and this cleanup does not add one.

Nothing else needs to change, since the method signatures stay the same. A test would save a ShelfItemData, call each of the three update methods, and read the row back by TID. It should check that the index, comment count and time match the inputs. For the time, it should use a value above the int range so the long path is exercised.